In the map detail refresh task, the placeholder bitmap drawn when a map has no image URL is filled using a raw hex literal, 0xFFFFFFFF. It should use the named Android colour for white instead, so readers see the intent without decoding the hex.

When activity.mapData.shownImageUrl is empty, MapDetailRefreshTask creates an ARGB_8888 bitmap. Each side is the map's width or height cast to int, with a floor of 1. It fills the bitmap with eraseColor(0xFFFFFFFF) and passes it to mapImageView. The literal is opaque white, but readers have to decode the hex, and it looks like an arbitrary magic number next to the rest of the code.

I'll swap it for Color.WHITE from android.graphics. That constant holds exactly 0xFFFFFFFF, so the pixels stay the same and no behaviour changes. Defining a local constant would add nothing over the platform one. The only other edit is importing android.graphics.Color. The empty-URL check, the Math.max sizing and setImageBitmap stay as they are. A test only needs to confirm that the placeholder's pixels are still opaque white when shownImageUrl is empty.